On the receiver order detail screen, tapping the reject button or the receive-money button before the order detail has loaded, or after it fails to load, crashes the app. These taps should do nothing until detail data is available.

In onClick, the btn_refuse case sends the reject request through ReceiverNetManager.updateReceiverTypeRequest, reading orderNo, shipID and company from detailModel. The btn_receiver_money case first checks the stored ali_pay_Account. If that is valid, it calls MainNetManager.receiveMoneyOnLineRequest with fields of detailModel, passing express_money through StringUtils.emptyIfNull. Neither case checks detailModel. It is probably only set once the detail request returns, so an early tap or a failed load dereferences null and crashes.

I am adding a null guard in each case instead of disabling the buttons until data arrives. The guard stays local to onClick and needs no changes to loading or error paths I have not traced. For reject, a null model simply breaks out. For receive money, I put the guard inside the valid-account branch. A user without an account is still sent to MyWalletActivity, which needs no order data. A test should tap both buttons while detailModel is null and confirm no crash and no request. It should also confirm that the wallet redirect still happens when the account is empty.